The web bridge handler that answers a page's platform query always returns "HUAWEI" as platformJaneName, whatever platform the build is configured for. The value the app is configured with is read into a local and then never used, so pages loaded on other channel builds get the wrong platform and may branch incorrectly. The bridge should report the build's configured platform name. While in this activity, the unexplained numeric literals for result codes and package-manager flags and the confusing duplicate reference in the version-check startup should read clearly, with no change in behavior.

In the web callback that logs "data from web", the code reads AppConfig.platformName into platformName but then puts the literal "HUAWEI" under platformJaneName. That is the real defect: every non-Huawei build tells the page it is Huawei. I will pass AppConfig.platformName straight into the JSON and drop the unused local. A test should load a build or config whose platformName is something other than "HUAWEI" and check that the callback's JSON carries exactly that value under platformJaneName.

The rest is readability with identical meaning. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK. getInstalledApplications(128) uses PackageManager.GET_META_DATA, and getPackageInfo(packageName, 1) uses PackageManager.GET_ACTIVITIES, since those constants have the same values. I prefer the named constants over comments next to the literals because they can't drift from the number. Whether Activity is already imported in this file still needs a look; if not, the import has to be added or the build breaks.

In the version-check startup, versionChecker is assigned checker and then aliased again as current, so three names refer to one object. I will use checker throughout. Since checker.running is set to true just before the check, the guarded block never runs, both before and after this cleanup; I am only renaming, not changing what the startup does, and that guard deserves its own look separately. The thread is still taken from checker.checkThread, has stopped set to false and is started, so startup behavior stays the same.